The map-package downloader and several of its neighbouring background tasks are hard to read because their names do not match what they hold. In the downloader, the activity parameter is copied into a pointless alias named `act`, and the loop's byte count is a bare `r`. Nearby tasks are worse: a server URL is called `tripId`, a QR token is called `nickname`, and an activity is called `thisTask`. I want these renamed so each name says what it holds, with behaviour left exactly as it is. Misleading names invite wrong edits later.

In `downloadMapPackage`, the first thing the code does is `val act = activity`, and every later use goes through `act`. That covers building the API client from the `SarApp` repo, locating the `maps` directory under `filesDir`, posting progress with `MapPackagesActivity.updateProgress`, the final `renameTo` via `MapPackageFiles.fileFor`, and the error report in `onFailure`. The alias adds nothing, since `activity` is already a plain immutable parameter. Inside the read loop, the result of `source.read(buf)` is called `r`. I'll drop the alias and use `activity` directly, and rename `r` to `read`. That also matches the name used in the APK downloader's loop.

This is a pure rename, so the download must behave exactly as before:
- bytes still go to the `.part` file first;
- the digest still updates per buffer;
- the percentage is still `bytesRead * 100 / max(1L, dto.size)`, posted on Main after every buffer;
- the rename still happens only after the checksum passes;
- any failure still reports on Main and returns false through `isSuccess`.

The `onFailure` lambda runs a suspending `withContext` call as before. Capturing `activity` instead of `act` changes nothing there.

The same cleanup applies to the callers and sibling tasks:
- `MapPackageDownloadUpdater`'s `thisTask` becomes `activity`.
- `JoinStartTask`'s `tripId` is really a server URL, so it becomes `serverUrl`.
- `JoinRequestTask`'s `joinCode`/`nickname` become `serverUrl`/`qrToken`.
- `SettingsSendTask`'s `input`/`text` become `nameInput`/`teamType`.
- `downloadApk`'s `app`/`listener` become `update`/`onProgress`.
- `OperationDataRefresher`'s needless `let` wrapper goes away.

Constructor argument positions stay the same, so call sites still compile. Any caller passing these by named argument will need a look, though.

Existing tests should pass unchanged. If a test is worth pinning, it should check that a checksum mismatch leaves no final-named file. It should also check that progress for a zero-size package doesn't divide by zero.